Every `@BindView` field in GamerViewDelegate, and in many other fragments and view delegates, has no view id. Butter Knife needs an id for each field, so these screens cannot bind their views and probably do not compile. Each field needs its layout id back so the player profile screen and the others bind and show their views again.

In GamerViewDelegate each view field, such as mErrorMessenger, mProgress, mPlayerPhoto, mPlayerFlag, mName, mNumber, mRole, mCountry, the seasons fields, mContentView, mToolbarLayout and mToolbarLogoImageView, carries a bare `@BindView` annotation. Butter Knife's BindView requires an int id. Without one the annotation processor probably cannot generate a binder, or the build fails outright. The fix is to give each annotation the matching `R.id` constant: `R.id.error_messenger`, `R.id.progress`, `R.id.player_photo`, `R.id.country_flag`, and so on. I have to pick ids carefully where field names and ids differ. mPlayerFlag maps to `R.id.country_flag`. mSeasonsInKhl maps to `R.id.seasons_khl`, not `seasons_in_khl`. mContentView maps to `R.id.content_view`. I should check each one against the layout the delegate inflates. The alternative, calling findViewById by hand, would drop the binding style the project already uses, so I will keep Butter Knife.

The same bare annotation appears in AppTournamentFragment, ClubCalendarFragment, AppAuthorizationFragment, AppRegistrationFragment, FeedViewDelegate and both ExoPlayerFragment variants. Those files need the same fix. In some of them `R` is not imported yet, so I will add `import ru.vellanix.apps.khl.R;` where it is missing. Ids can differ per app: one ExoPlayerFragment uses `R.id.pw` and another uses `R.id.progress_wheel`. A useful check is to inflate each screen and confirm that every bound field is non-null after bind. A successful compile also shows the binders are generated.